Several dialogs in the app (the progress dialog, the complete-task dialog and the internet-check dialog in the spin screen, plus similar dialogs elsewhere) give their window background as a bare numeric colour, `0`. Readers cannot tell at a glance that this means "fully transparent". The dialogs should state transparency explicitly, with no change in how they look, so the intent is clear and consistent across the codebase.

Each dialog setup in SpinActivity follows the same pattern: create a `Dialog`, drop the title, set a `ColorDrawable` as the window background, then set the content view and make it non-cancelable. `createProgressDialog`, `createCompleteTaskDialog` and the internet-check dialog all pass the literal `0` to `ColorDrawable`. As an ARGB int, 0 is fully transparent black, so the behaviour is right. The problem is readability: a magic number hides the intent, and someone might "fix" it to another value without realising what it does. I'll swap the literal for `Color.TRANSPARENT`. That constant also has value 0, so nothing changes at runtime. I considered moving the shared dialog setup into a helper. That would be a wider refactor than this needs, so I'll keep it to replacing the argument.

The same literal shows up in PaymentActivity's internet-check dialog and in `AdLoader.showLoadingDialog`, so I'll update those too for consistency. Each file needs an `android.graphics.Color` import if it doesn't already have one. SpinActivity's import section still needs a check. There's no edge case, because the value is identical. A test would only confirm that the dialog window background stays transparent. A quick visual check that the rounded custom layouts still show no opaque frame is probably enough.